The edit-account confirmation observer still refers to the fragment's old member names: it reads the binding through `binding` and reports failures through `showErrorDialog`. The fragment's binding field and error-display entry point have been renamed, so this observer no longer matches the fragment it serves. It needs to follow those names so the loading state, the error dialogs (including the generic and network fallbacks) and the navigate-up on success keep working as before.

Right now the observer handles four states. On Loading it reads `this.this$0.binding`, hides `accountInfoContainer` and shows `loadingView`, or throws the uninitialized-property exception if the binding is null. On Error it passes the error model to `EditAccountFragment.showErrorDialog`, building one with the generic title when the model is null. On NetworkError it builds one from the network title and dialog message. On Success it navigates up. The fragment's binding is now called `viewDataBinding`, which matches the name already used in the uninitialized-property message. Its error entry point is now `showError`, so those references have to follow. The same renaming is going through one of the device-management observers, which also moves from `binding` to `viewDataBinding`.

I keep the static-style call `EditAccountFragment.showError(fragment, model)` here. The device observers call their fragments' methods directly, but I should check how `showError` is actually declared on `EditAccountFragment` before settling on a call shape. The view names `accountInfoContainer` and `loadingView` stay as they are, and so do the control flow, the null-binding branch and the ErrorModel arguments. A test should cover three things. Loading hides the container and shows the spinner. A null error still produces a dialog with the generic title. A network error uses the network title and message. It is probably also worth confirming that Success still calls `navigateUp`.